PageDownloader and AssetServiceImpl both inject a bare ThreadPoolService. The module provides two unqualified bindings of that type, one with 2 threads and one with 1 thread for rendering, so it is ambiguous which pool each class gets. Page downloads should run on the simple pool and asset rendering on the single-thread render pool.

Right now ReplicaApplicationModule has two @Provides @Reusable methods that both return ThreadPoolService with no qualifier. provideSimpleThreadPoolService builds ThreadPoolServiceImpl(2) and provideRenderThreadPoolThreadPoolService builds ThreadPoolServiceImpl(1). Dagger can't tell which one an unqualified @Inject ThreadPoolService in PageDownloader or AssetServiceImpl means. That is probably a duplicate-binding error, or at best a pool chosen by accident.

I'll qualify each provider with @Named, using string constants in the module's companion, and put the matching qualifier on each injection site. PageDownloader takes the simple pool and AssetServiceImpl takes the render pool. Constants keep the provider and the injection sites in step, which loose strings would not. I also need to search the project for any other unqualified ThreadPoolService injection, since once both bindings are qualified it would fail to resolve. A test should check that the graph builds and that each class gets the pool of the expected size.